Several table columns in the product pane are built with a raw `ColumnBuilder` that has no type arguments. The tax columns (Tipo, Impuesto, Tasa) and the price-list columns (Lista, Precio, Tipo Precio) are among them. Because of this the compiler cannot check their getter lambdas against the row type, and it reports raw and unchecked warnings. I want each of these columns to state which row type it reads and that it yields a String. That way a mistake in a getter is caught at compile time. The other controllers that build columns the same way should be brought into line too.

In `initTvImpuestos` and `initPrecios`, every column starts as `new ColumnBuilder("...")` with no type arguments, then goes through `.getter(...)`, `.width(...)` and `.build()`. With a raw builder, the parameter in a lambda such as `x -> Formatter.DECIMAL_FORMAT.format(x.getTasa())` or `c -> c.getTipoMargen().name()` probably cannot be inferred as `ImpuestoTO` or `ListaPrecioProductoVO` through the builder. So the getters are not checked against the rows the tables hold, and raw-type warnings pile up. The method references, such as `ImpuestoTO::getImpuesto`, get the same weak checking.

I plan to give each builder explicit type arguments: `ColumnBuilder<ImpuestoTO, String>` for the three tax columns and `ColumnBuilder<ListaPrecioProductoVO, String>` for the three price-list columns. Every getter here yields a String: formatted decimals, the enum `name()`, the `String.format` label, and the `TipoImpuesto` text, or an empty string when the id is missing or not positive. So String is the right second argument. The getter bodies, widths and titles stay as they are. I am leaving the `TableColumn` variables raw for now, because typing them would spread into the `addAll` calls and into whatever the tables are declared as, which still needs a look. The path-based form, `new ColumnBuilder("Clave", "codigo")`, stays raw. It has no lambda to check, so there is less to gain there.

The same pattern shows up in other controllers. These include the category pane, the product catalog and the supplier search, including the dynamically titled account column, and each gets the matching row type. The behaviour should be identical, so tests should pin it down. The cell text should be unchanged, for example "[3] General" in the Lista column and the empty Tipo cell for a null or non-positive id. Beyond that, the build only needs to compile cleanly with those warnings gone.